Many of the load/getter methods in SharedPrefManager read a value from SharedPreferences into a local variable, leave a blank line, and then return that variable. Static analysis flags each of these as a redundant local ("immediately returned"), and the repeated three-line shape makes a very long class harder to scan. Please clean these up so that each such getter simply returns the preference value directly. Behaviour must not change: same preference file, same key, same default value, same return type. Only the simple read-and-return getters should be touched.

Right now a large number of getters in SharedPrefManager follow one pattern. They obtain a SharedPreferences instance with mContext.getSharedPreferences for some file such as PREFS_CONTACTS, PREFS_D2_BOX, PREFS_D2_WALLET, PREFS_NFC, PREFS_VOIP_MISSCALL or PREFS_E_BADGE, all with MODE_PRIVATE. They then call getString, getBoolean, getInt, getLong or getStringSet with a key and a default, store the result in a local (backupFinish, deviceID, account, pinCode, time, sets and so on), and return it on its own line. The local has no other use: nothing logs it, checks it or transforms it before the return.

That redundancy is the whole problem. Linters report "local variable is redundant" on every one of these methods. The names also drift away from what is stored. loadInfoCenterList names its local r2MelreZaStoreSets even though it reads INFO_CENTER_LIST, which looks like a leftover from copying loadMelreZaStoreList. Removing the local removes that misleading name too.

I'm going to do the smallest thing that works: return the getter call's result directly and leave everything else alone. Keeping the SharedPreferences local, named sdf, matches the rest of the file and keeps the getSharedPreferences call easy to read, so I won't inline it. I also won't pull a shared helper out of these methods. They use different preference files and different value types, so a helper would either need several overloads or would hide which file each method reads, and that is a bigger change than the lint warning justifies. Methods with surrounding logic, like loadNFCEncryptText and loadNFCRoomInfo, keep their DebugLog.logDebug calls; only the trailing read-and-return collapses.

I need to keep every default exactly as it is: false for the boolean flags, null for DEVICE_ID, the string sets, R2_DROP_ROOM_ID, KEY_RR2_BITMAP_FAN_QR and NFC_ROOM_IFO, "" for the notify accounts and the pin codes, 0 for KEY_RETRY_TIMES and the miss-call timestamps, and 2 for KEY_E_BADGE_SCREE_ID. The getStringSet methods still hand back the set that SharedPreferences returns, not a copy, so how callers are allowed to treat that set stays as it was. I'm not changing that here. The return types are the same and there is no unboxing or widening at the return, so the primitive getters give identical results.

No other file needs to change, because every signature and visibility stays as it is, including private ones like clearValleTroScreenLastUpdateTime. Blank lines that separate the getSharedPreferences call from the read in a few methods can stay. I'll confirm the class still compiles and that no local I remove was read anywhere else in its method.

If there are tests, they should pin down that each affected getter returns its documented default when the key is missing and returns the stored value once it is saved. That means the boolean flags fall back to false, getInt for KEY_E_BADGE_SCREE_ID falls back to 2, the string sets fall back to null, and the notify accounts fall back to an empty string. A round-trip of a save method against its load method, for example saveDeviceID against the device ID loader, would catch any mixed-up key or preference file in this edit.